On the map screen, the map-type toggle button does nothing when the map is in hybrid or terrain mode, so users get stuck there. Pressing it should always switch to a different view: from normal or terrain to hybrid, and from satellite or hybrid back to normal.

Right now the onClick for the map-type button in MapView reassigns mapType through a when expression. NORMAL maps to HYBRID and SATELLITE maps to NORMAL, but TERRAIN and HYBRID map to themselves. Because pressing once from NORMAL lands on HYBRID, a second press leaves the map on HYBRID. The button looks broken after one use, and a map that starts in TERRAIN never changes at all. The existing comment even says that TERRAIN and HYBRID stay unchanged.

I want a simple two-state toggle between a plain view and an imagery view, not a full cycle through all four types. So TERRAIN goes to HYBRID and HYBRID goes back to NORMAL. The else branch stays HYBRID, which fits the "non-imagery goes to imagery" rule. I'll update the comment to match. A test should check that two presses from NORMAL return to NORMAL, and that every enum value maps to a different type.